When the subtitle font colour page is opened from the subtitle text settings dialog, its title should show the same translated word as the row that opened it ("lb_sub_font_color" in the current language pack). Users need the page heading to match the entry they tapped. This should also be pinned by a test.

The player controls test already drives the flow: it opens the settings menu, taps btnSettings1, taps btnFontColor in SubtitleTextSettingDialogLayer, then works with the colour list in SubtitleFontColorDialogLayer's orgRec. Nothing checks what that page's heading says, so a wrong or untranslated title would slip through. I am adding one assertion right after the colour layer appears and before the colour tap. It reads titleTv from that layer's view and compares it to Json.str(pack, "lb_sub_font_color", "?"). Comparing against the pack value, not a literal string, keeps the test independent of language. The "?" default makes a missing key fail visibly rather than match an empty title.

The layer probably fills the title from the same key; I still need to confirm that in its code. In the same change, DetailFragment builds playerKisimRec with a dark ThemeOverlay_AppCompat_Dark context wrapper, so the section grid gets dark-theme styling. That touches styling only, and this assertion does not depend on it.